Posts published from the Mine tab's posts page do not come out as personal posts. The publish screen opens from there without saying which kind of post it is, so it cannot treat them as personal feed posts. Opening it from this page should always produce a personal post.

In PersonalDynamocFragment, the tvPublishDy link and the btnPublishDynamic button both start PublishPersonalFeedActivity with a bare Intent. The activity probably reads a "type" extra to decide what kind of post it is creating. When that extra is missing, it likely falls back to a default or gets a null, so posts made here lose their personal classification. The same two launch points exist in PersonalDynamocStateFragment, and they need the same fix so that both paths behave alike.

The least invasive fix is to put the "type" extra with the value "2" on the intent at each call site. That is the value I take to mean a personal post. I would rather not change the activity's default, because other callers may rely on it. How the activity reads the extra, and whether it expects a String or an int, still needs a look. A test should start from tvPublishDy on the Mine tab, publish a post with images, a location and a mention, and check that the resulting dynamics row belongs to me.